The BottomNavigationBar constructor reads its item widths and padding using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide what each size means. The sizes should resolve reliably by name to the intended dimension resources.

Right now the constructor passes hard-coded integers such as 2131165355 and 2131165349 to getDimensionPixelSize to fill minItemWidth, itemPadding, itemMaxWidth and activeItemMaxWidth. The generated R class assigns these values at build time. Any change to the resource set can shift them, and the view would then quietly read the wrong dimension or fail with a missing-resource error. I'll switch to symbolic references through the app's R class (hk.zenrotec.gogodriver.R), using names that describe each value. That is the normal fix, and it lets the build check that each dimension exists. Adding hard-coded pixel values would be the other option, but it would lose density and configuration qualifiers.

Other files also need to change. The dimen entries bottom_nav_item_min_width, bottom_nav_item_padding, bottom_nav_item_max_width and bottom_nav_active_item_max_width have to exist in the values resources, and each must hold the size the old ID pointed to. I still need to confirm that every old ID maps to the right new name. A test should inflate the view and check that the four fields match the resolved dimension values.